Tapping a car type row in the filter car type list posts the brand-selection event but never tells the host screen which row was tapped. Hosts need that per-item callback to react directly. Year header rows should stay non-clickable, even when a recycled row view previously handled taps.

Right now the click handler on a car type row only posts a SelectBrandEvent through EventBusUtils. It posts with the flag, the value 2, carType and mJumpCarBean, whether or not mJumpCarBean is set. Nothing reaches an mItemClickListener, so a host that registered one never hears about the tap. I'll call mItemClickListener.onItemClick(position, carType) after the event is posted, guarded by a null check, because a listener is optional. I'm keeping the event bus post rather than replacing it, since other subscribers probably still depend on it.

There is also a recycling problem. Year rows and car type rows share the same holder, and the year branch only toggles visibility and sets the text. A view that was bound as a car type row keeps its click listener when it is rebound as a year row, so a tap on a year header would fire a stale callback. In the year branch I'll clear itemView's click listener and reset its pressed state. A test should check that tapping a car type row delivers the right position and carType to the listener. It should also check that a year row reused from a car type row triggers neither the listener nor the event.